On Screen2, the quiz poster and the YouTube player fall short of what they should do. The poster shows its picture name, but nothing confirms that an actual image gets decoded and shown. When the video goes full screen, the title bar stays visible over it. The poster should render a real bitmap, and the title bar should hide while the video is full screen and come back when it exits.

Right now the Screen2 test checks that Quiz_Poster reports "quiz_poster.png" as its Picture and that Youtube_Player1 is cued with "channel_video" and hides when video_close_image is clicked. Two behaviours go unchecked. The first is whether the image component exposes a loaded bitmap. The second is how the screen's action bar reacts to full-screen changes. I'll add an accessor on the image component so a test can check that a bitmap was really produced, and make sure the poster asset loads from the stores. I'll also have the player's full-screen toggle notify the screen so it hides or shows the action bar. Hooking this into the player's Fullscreen path keeps the screen in sync whichever way full screen is entered.

Edge cases: the action bar must be restored when leaving full screen, not just hidden on entry. Toggling twice should leave it showing. The test should pin down that PictureBitmap is non-null for the initial poster. It should also check that getActionBar().isShowing() is false after Fullscreen(true) and true again after Fullscreen(false), before the close click hides the player. The player and image components probably need a look too, so they expose these hooks.